The student-jobs test that checks a picked photo gets scaled to at most 1600 pixels depends on Robolectric's native graphics mode. It builds the 4000×3000 source JPEG with Android's Bitmap and decodes the uploaded bytes with BitmapFactory. That ties the test's own setup and its check to the same Android graphics stack the production scaling code uses, and to a special graphics-mode setting. I want the test to make its input photo and read back the sent image independently of Android graphics. It should still prove the upload is a JPEG whose longer side is 1600.

Right now aPickedPhotoIsScaledToAtMost1600Pixels is annotated with GraphicsMode NATIVE. It writes a blank 4000×3000 ARGB_8888 Bitmap compressed as JPEG at quality 90 into photo.jpg in the cache dir. It then runs AttachmentUploader against a HomeworkDetailViewModel and decodes file.bytes with BitmapFactory.decodeByteArray. The weak point is that both the fixture and the assertion go through the Android bitmap stack under Robolectric. So the test partly checks the emulated graphics layer against itself, and it needs the per-test native graphics opt-in. If the uploader's output were only readable by that same layer, the test would not notice.

I'll build the fixture with plain JDK imaging instead. A BufferedImage of TYPE_INT_RGB at 4000×3000, written via ImageIO.write as "jpg" straight to the file, gives the uploader a real JPEG with no Android involvement. I'll read the result back with ImageIO.read over a ByteArrayInputStream of file.bytes. RGB rather than ARGB matters, because the JDK JPEG writer can reject or mangle images with alpha.

The uploader itself still decodes and rescales through Android APIs, so I need to check whether it still works without the NATIVE annotation. Dropping the annotation is the intent, but the production path may probably still need some graphics mode to produce real pixels. If ImageIO.read returns null, the test fails with a null pointer rather than a clear message, and that would tell me the bytes aren't a decodable JPEG.

The assertions stay the same: mimeType is "image/jpeg", and the larger of width and height is 1600. With a 4:3 source, the width should become 1600.

The now-unused imports have to go: Bitmap, BitmapFactory, GraphicsMode, and also LoadableState and assertFalse, which no longer have uses here. The java.awt.image, java.io.ByteArrayInputStream and javax.imageio imports come in.